When a web page asks to share a screenshot, the share screen often fails to open, or the app fails outright, on long pages full of photos. The whole page's capture is sent inside the Intent that opens the share screen, and that is too much data. Screenshot sharing should work for pages of any length, and the share screen should still receive the picture.

Today the share-to handler captures the WebView with captureWebView and compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream. It then puts the raw bytes on the intent as the "screenBitmap" extra. A capture of a page several screens tall with photographic content can easily run to megabytes. A binder transaction holds at most about 1 MB, and the whole process shares that limit, so starting the activity breaks. Lowering the quality or scaling the bitmap down would only push the limit further off and would cost picture quality. Instead, I write the PNG to a file with BitmapUtil.saveBitmapToFile at ImageUtil.getPicturePath("share_screenshot.png"), then put a file URI under "imageUrl" in the data object. That object probably travels as the "param" extra. If the save fails, nothing is added, and the existing try/catch still covers other errors.

The share page has to read the picture from "imageUrl" now, not from "screenBitmap". I still need to check that it handles a file URI. The test should build a tall WebView with a noisy background and trigger FUNC_SHARE_TO with type screenshot. It should then assert that the parcelled intent stays under 200 KB and that the file named by "imageUrl" exists and is not empty.